The scroll listener that drives paging for the city list and the two map screens no longer matches the activities and helpers it calls into. CityActivity's tab loaders, spinners, code lists, service name and HTTP client have new, descriptive names. The shared URL helpers were renamed too. The map screens' layout manager is still reached through an unclear call. The listener needs to follow these names so the project compiles again and the paging code can be read. Scroll-to-load must keep working on every tab and on both maps.

When the list nears its end, the listener increments pageNo on CityActivity and switches on selectedTabId to call a per-tab loader. The current loader names are things like loadFestCat01Items and loadFoodCat02Items, which say little about the tab. Tab 2131362017 is the exception. It builds its request inline: it checks that the activity is not finishing, destroyed or already loading, reads the area spinner position, and clears the list. It adds a sigungu code only when the sub-area spinner is not at position 0. It then enqueues an ApiRequest with priority 3. The Map1 and Map2 branches compare pagerLayoutManager.M0() with markers.size() - 1. On a match they fetch the next page, and otherwise they highlight or select the marker at that position.

CityActivity's members have been renamed. The loaders are now loadNatureItems, loadLodgingItems, loadCultureItems, loadAllItems and so on, and the fields are regionSpinner, subRegionSpinner, subRegionCodes, restaurantItems, apiServiceName and httpClient. The shared helper the activity itself now calls for the page-and-app segment is AppUtils.appendStringResource. References in the listener to the old names break the build, so every case has to point at a member that exists under its new name. Because the new loader names do not line up alphabetically or positionally with the old ones, I need to confirm each tab id against the activity's tab setup. The task is to pick the loader that actually serves that tab, not to copy names over in order. A wrong pairing would compile fine and silently load the wrong category on scroll.

For the inline tab, the query text stays as it is: cat1=B02, cat2=B0201, numOfRows=40, arrange=P and the _type=json suffix. Only the member and helper names change. The sub-area code is appended through AppUtils.appendSelectedItem with subRegionSpinner and subRegionCodes. The request no longer sets the old tag field. It sets client to cityActivity.httpClient, which I probably need to check against how ApiRequest and the other loaders wire their client, so this tab is consistent with the rest. I could refactor this tab into a loader method like the others, but that goes beyond keeping paging working under the new names, so I leave the structure alone.

For the maps, I replace the M0() call with findFirstVisibleItemPosition() on the renamed layoutManager field. This names the intent: the page the user has swiped to. The edge case is an empty marker list. There the last index is -1, and the first visible position is also -1 when nothing is laid out. So equality would trigger a fetch. I should check that this matches what the old call did, so an empty map still requests its first page rather than highlighting index -1.

Other places change alongside this. The fragments now read TempActivity.placeList, call clearSelection and showTourInfo, and assign placeListFragment. CityActivity uses appendStringResource in its own builders. Any remaining callers of the old names elsewhere still need a look so the whole project agrees.

A test should scroll each CityActivity tab to the end and assert two things: pageNo increments, and the request URL carries that tab's category. For the inline tab it should cover both sub-area position 0 and a non-zero position, and confirm no request is made while isLoading is set. For each map it should check that settling on the last marker fetches the next page, while any other position highlights or selects that marker.